If the player leaves the game while the save cooldown is active, or the process dies between saves, the next launch loads a date and a state that do not match. The quick save made on every pause stores only the game time and the player's country. Construction and research queues, invasions, spy and caravan missions, and the day counters of countries, diplomacy, laws and events stay at whatever an earlier full save wrote. Reloading should bring back the date together with the matching day progress. A rating prompt that the player has already answered should also stay dismissed after a restart.

Today `updateGameData` tells every observer about the new day, then checks for a defeat and the rate prompt. It puts nothing in the write queue. `saveGame` always queues the game time and the player's country with its resources, buildings and units. Only a full save adds everything else: countries, diplomacy, laws, ideology, parties, storages, every production queue, invasions, spies, saboteurs, caravans, bandits and events, plus annexations, religions, research, trade, armies, war history, officers, purchases and missions. So a fast save, which is what every pause does, writes a date that can be days ahead of the queue state on disk. If a full save does not follow, for example because the save cooldown skips it, a reload pairs the new date with old days-left values.

The cause is that these objects change only in memory as days pass. Nothing moves them toward the database except a full save. I am splitting `saveGame`'s content by what the day itself changes. The game time, the player and everything whose days-left or day counters tick go into a new helper, `addDayProgressToDB`. `saveGame` always calls it, so fast saves are consistent. `updateGameData` also calls it after the observers have run, so each day's progress is queued as soon as it happens rather than waiting for a save. It runs after the observers because they are what produce the day's changes.

The full-save branch keeps only what controllers change outside the daily tick: annexed countries, religions, research levels, trade, allied armies, mercenaries, war history, officers, purchases and missions. My understanding is that those controllers already write themselves when they change, and the full save is a safety net. That deserves a check per controller before I rely on it. I considered simply making every pause a full save. That turns each pause into a heavy write, though, and it still would not help a process that dies mid-play. Queuing daily progress addresses both cases.

Edge cases. Queuing must not happen while a restart is in progress, because `saveGame` already refuses to save then, so the daily call is guarded by `restartInProcess`. Queuing the same objects every day, and again from `saveGame` within the same cycle, needs `addUpdatesToDB` to tolerate duplicates. I need to look at whether it deduplicates or just appends. Queuing every country and event each day has a cost on the calendar's worker thread, which is probably acceptable but worth watching. `MissionsController.getInstance()` can be null, and that guard stays where it is in the full-save branch.

Separately, `checkRateGame` relies on the in-memory `showRate`, which a new process resets. I am adding a check of the stored `settingsController.getSettings().getShowRate() == 1` so a player who rated or refused is not asked again after a restart. I am also updating the Javadoc of `updateGameData`, `checkRateGame` and `saveGame` to describe what each now does.

Tests should pin down the following. The existing reload test uses a fast save, the one every pause makes, and still expects the same date and player back. A new test queues a domestic building, plays two days, pauses, and records the date and the building's days left. It then sets `BaseActivity.saveOnCooldown`, destroys the activity, and simulates a new process by dropping the in-memory game. The reloaded game must show the same date and the same days left. A further check should confirm that the rate dialog does not appear once the stored setting says the player has answered.